In the quick-cast engine tests, one test writes out the item registry class with its full package path inline, while the file already imports other Minecraft classes by simple name. It should use an import so the test reads consistently with the rest of the file.

The test missingItemOutsideTheHotbarIsAMiss puts a stack of 16 of field_8634 into inventory slot 9. It refers to that item through the fully qualified net.minecraft.class_1802. The other Minecraft types the file uses, such as class_1799, class_2338 and class_2561, come in through imports. So this one inline reference is just an inconsistency that makes the line noisy. It doesn't change behavior. The name class_1802 is unclear, but it is the one the project uses, and I'm keeping it as is.

The fix is to add an import for net.minecraft.class_1802 in sorted order, right after class_1799, and shorten the reference in the test. I'd rather do that than leave the qualified name, since nothing in the file clashes with the simple name. What the test asserts stays exactly the same: the count stays 16, and the action-bar message says no Ender Pearl is in the hotbar. The only thing to check is that the test still compiles and passes.